In the Drive debug screen, each success listener that reloads the current folder casts the result of ListUtils.lastOrNull to DriveFolderItem. The cast adds noise and hides type problems. The listeners should read the last folder-path entry without a cast and keep their current behaviour.

Today SignInSuccessListener sets up a DriveHelper and then takes the last entry of the fragment's folder path through ListUtils.lastOrNull. It casts that result to DriveFolderItem and passes its id, or null when the path is empty, to accessLoadFolder. The same cast pattern repeats in ReloadAfterDeleteListener, FolderRefreshListener and UploadCompleteListener. The cast is needed only if lastOrNull or accessFolderPath loses the element type somewhere. Probably lastOrNull needs to be generic, returning the list's element type, and accessFolderPath needs to return a typed list of DriveFolderItem. Both still need a check before I drop the cast.

I would rather fix the types at the source than keep casting at every call site. If the types are right, the compiler checks each use and the casts go away. If they are wrong, a cast only moves the failure to runtime. The null handling does not change: an empty path still yields null, and the id passed on is still null. UploadCompleteListener calls lastOrNull twice, and both calls need the same cleanup. A test should confirm two cases: an empty path loads with a null id, and a non-empty path loads with the last folder's id.